The shop's item list lives in a field named `indices` on `TileMap2`, even though the panel copies it straight into its own `itemIds`. The field should carry a name that says it holds item ids, so readers see the two are the same data.

Today `ItemInfoPanel` loads `/vndN.ini` into a fresh `TileMap2`, stores row 0 of the config in `shop.indices`, and later copies that array into `this.itemIds` when the panel has none set. The values are item ids, not indices, and calling the same array by two names makes the copy look like a conversion. I rename the `TileMap2` field to `itemIds` and update both uses in the panel, plus the comment about shops with no ini file, which still names the field. Behaviour stays the same: a missing config or missing row still leaves the field null, and the null check after the copy still applies. The other choice is to keep `indices` and add a comment, but that leaves the mismatch in place.

Because the field is package-private, anything else in the package that reads `indices` has to be found and updated too. That still needs a check. A test should confirm that opening a shop with and without its ini file gives the same `itemIds` as before.